In the Function 08 command class, the result-matching code is hard to follow because its names and comments describe the roles backwards. The argument to `matches` is called "expected", yet the receiver is the expected result and the argument is the one received from the server. The comments repeat the mix-up. Other names (`set`, `be`, `serial`) are cryptic, and the strict-checking setting is read through a redundant cast. I want the names and comments to say what actually happens, consistent with the sibling command classes, so that later changes to matching are not made on a wrong premise. Behaviour must not change.

Today `Result.matches` in Command8 takes a `Command.Result` named `expected` and casts it to a local `exp`. The logic runs on the receiver's own fields first: if `this.exception` is non-null, the outcome is `exception.matches(exp.exception)`. Otherwise a non-null `exp.exception` fails the match, and otherwise the receiver's `rcvdData` is treated as a `Numeric.Pattern` and matched against `exp.rcvdData` as a `Numeric.Value`. That shape only makes sense if the receiver is the expected result, holding a pattern and maybe an expected exception, and the argument is the actual one. So the parameter name is backwards. The comments are backwards too: one says an exception in the "actual" result decides the match, another says the server answered normally while an exception was expected. The real case is the reverse: an exception arrived when none was expected.

I'll leave the logic exactly as it is and fix only the vocabulary. The parameter becomes `other`, which matches the interface's neutral wording and the `Command1` matcher. The local becomes `actual`, and both comments are rewritten to say that the expected exception decides alone and that an unexpected received exception fails. I could instead swap the logic to fit the old names, but that would change which side is read as a pattern and would break callers that rely on the current order. Renaming is the only option that keeps behaviour intact. The two `uint16` type assertions stay, just pointed at `actual.rcvdData`.

The other renames are for consistency with the sibling classes. `send` takes `Settings settings` instead of `set`. The catch variable `be` becomes `ex`. `save` takes `Xml.Saver saver` instead of `serial`, since the object is a saver and not a serial port. Inside `save`, every call has to follow the rename: `saveValue`, `startTag`, `endTag` and `CommandResult.saveException`. The tag names, the radix-10 data and the separately saved radix all stay the same, so saved files remain readable by the loader.

Removing the `(Boolean)` cast on `getStrictChecking().getValue()` only compiles if that accessor is now typed as returning `Boolean`. Other classes are dropping similar casts on `getSlaveId`, `getReplyTimeout` and `getStrictChecking` at the same time, so the settings value types are probably being made generic. I still need to confirm that before relying on it. Unboxing in the `if` behaves as it did with the cast: a null value would throw in both cases, so nothing new is introduced there.

On edge cases, `matches` still does an unchecked cast of `other` to `Result`. Passing a result of a different command type would throw a `ClassCastException` both before and after, and I'm not changing that. A failed request still stores `uint16.undef` with a response time of 0, and only `ModbusException` is caught, so I/O errors still propagate.

Tests should pin down that behaviour is unchanged. An expected exception matches only an equal actual exception. An unexpected actual exception fails the match. Without exceptions, a pattern either accepts or rejects the received uint16 value. With strict checking on, a wrong size or an unechoed subfunction is still rejected, and with it off, longer responses are still accepted. A save/load round trip of a command with an expected result and exception should produce identical XML to today's.